StickerHistory's undo and redo are named backwards. The method called undo() replays the newest entry from redoStack, and redo() takes from undoStack, so anyone wiring the editor's buttons has to cross them. Replaying also goes wrong for text stickers: text-size steps and outline width, colour and opacity steps land on letter spacing, skew, shadow colour and text alpha, which the text sticker does not use. The sticker-view calls go through one-letter methods that are hard to follow. Undo and redo should do what their names say, and every recorded text change should restore the property that was actually edited.

Right now the public method undo() checks redoStack, moves its newest item onto undoStack and applies it forward. For type 1 it puts the sticker back and restores its matrix from peekMatrix(). For type 3 it removes the sticker. The method named redo() does the mirror on undoStack. Both stacks and the per-type add and remove behaviour are sound. Only the method names are swapped, so the cleanest fix is to swap the names and leave the stack logic alone. The class comment, the canUndo() comment and the "mirror of" comment all refer to the methods by name, so they need the same swap.

I could keep the old names and cross the button wiring instead, but that leaves a trap for the next reader. Renaming makes redo() replay from redoStack and undo() step back from undoStack, which matches the names. The catch is the callers. Anything in the editor that calls undo() or redo() today was probably written around the inverted meaning. It needs a look and may have to swap its calls in the same change, or the buttons will flip the wrong way.

The second problem is which text properties get restored. Type 6 stores the text size, but replay passes the value to setLetterSpacing. Types 13, 14 and 15 store the outline's stroke width, colour and alpha, which TextSticker draws under the text, but replay goes to setSkew, setShadowColor and setTextAlpha. I'll route them to setTextSize, setStrokeWidth, setStrokeColor and setStrokeAlpha. The value helpers themselves stay as they are: undoLetterSpacing, undoSkew, undoTextStyle, the text-colour path through undoHeight, and so on. Their names are unclear, but changing the slots in HistoryStacks is a separate task with wider reach. Type 15 is odd. The forward path reads undoOpacityRedo and the backward path reads undoOpacity, unlike the other types, and I'm not settling that here. It deserves its own check.

On the view side, I'll call a, z, C, r and G by their readable names: addSticker, remove, replace, flip and setStickerIndex. I'll check that each rename keeps the same method and argument order. Types 9 and 10 both pass through flip with values from different history pairs, and the comment mentioning stickerView.r probably should be updated to match.

Some edge cases stay unchanged. Calling either method on an empty stack still replays nothing, and only the trailing listener update runs. canUndo() still returns true when either list is non-empty, so the UI can still show undo as enabled when only redo entries remain. I'm not changing that behaviour, only the comment's wording. The operating flag is still set for types 1 and 3, and callers that check isOperating keep working.

Tests should cover these cases:
- After adding a sticker, undo() removes it and redo() re-adds it at its recorded matrix.
- For a delete (type 3), undo() brings the sticker back and redo() removes it again.
- For a text-size change, undo() restores the earlier getTextSize() value and redo() reapplies the new one.
- For stroke width, colour and alpha, each replay changes the outline properties and not some other attribute.
- Items move between the two stacks in the right direction, e.g. after undo() the item is on redoStack and redo() takes it back.